The search screens reference `ImageLoader` and `EmptyStateListener` from several different old packages. The removal callback is also named differently depending on which side you look at. The adapters should use the consolidated shared packages and one consistent callback name, so search removal and empty-state handling build and behave reliably.

`SearchUserAdapter` imports `ImageLoader` from `common` and `EmptyStateListener` from `listeners`. Sibling adapters pull `ImageLoader` from `share` or `imageloader`. After every removal it calls `removeListener?.onEmptyState()`, and its comment says this happens on every removal, not only when the list empties. `SearchResultsAdapter`, the implementer, overrides `notifyIfEmpty()` instead. It only invokes `onSearchHistoryItemDeleted` when `areAllListsEmpty()` is true. So caller and implementer disagree on the callback name, and neither name matches what the call really means. I am pointing everything at `app.share.ImageLoader` and `app.bridge.EmptyStateListener`. I am also giving the callback a neutral "refresh" name, since it fires on every removal.

I considered having `SearchUserAdapter` check emptiness itself before calling. I rejected it because only `SearchResultsAdapter` knows whether every section is empty. The interface declaration in `app.bridge` must declare the renamed method. Any other implementers or callers probably still need a look. A test should pin down two things. Deleting an item while other sections still have items must not fire `onSearchHistoryItemDeleted`. Deleting the last remaining item must fire it.